When an axis is given a reversed range (minimum above maximum), the auto-scaled result comes back in the caller's order only for large ranges. For ranges under 100 the endpoints stay swapped to ascending. Reversed input should stay reversed for every range size, so inverted axes behave consistently.

The auto-scale routine sets swapflag when the incoming min is above max and works on ascending values. The swap back into the caller's order sits inside the large-range branch, after finalMin, finalMax and tickInterval are shifted back with ShiftDecimalLeft. So only that path restores the order. The existing comment even says that for ranges under 100 finalMin stays below finalMax when swapflag is set, which is the bug. The fix is to move the swap out of that nested branch to the end of the method, once every branch has set finalMin and finalMax. Then it runs exactly once whatever path was taken. I would rather not copy the swap into each branch, because that is easy to miss when a new branch is added.

The swap exchanges only the two endpoints, so tickInterval keeps its sign. A test should reverse a small range, for example bounds of 20 down to 0 through EventAutoScale, and assert finalMin is 20 and finalMax is 0. The other autoscale callers probably need a check that none of them already reorders the result itself.